The clock settings screen mishandles switching and copying between clocks. Picking another clock in the clock spinner redraws the preview, but the controls keep showing the previous clock's values, so a Save can write the wrong settings into the new clock. "Copy from clock" reads settings the clock no longer uses, leaves out its wallpaper settings, and afterwards hides the wrong control instead of the tap-zone overlay colour row. Switching must load the chosen clock into the controls, and copying must carry over that clock's actual settings, including its wallpaper.

Right now loadSelectedClock reads the clock spinner and does nothing when getSelectedItemPosition gives -1 or a position past the end of clockIds. Otherwise it points widgetId at the chosen clock, stores it as last_clock_id, and then calls only refreshPreview, applyButtonColors and updateWidgetLayout. The preview follows the new clock, but nothing reloads the controls, so they still hold the old clock's values. The fix is to call the activity's settings reload in place of the plain preview refresh. That reload fills the controls from the new clock's store and redraws the preview. The button-colour and layout calls stay after it, in the same order. I keep the bounds guard as it is, and the spinner field it reads is now spinnerClock.

The copy-from-clock branch builds a style from another clock's preferences, and many of the getters it uses describe settings the clock no longer has: orientation, cell shape, bit order, background border colour, an HMS group style, label "size" and monospace flags, a set of date order and part formats, and a block of extra-text settings. The style and the screen now use screen orientation, clock direction, clock fit, clock padding and clock corner radius. They also use a show-HMS-divider flag, label text mode with custom text and a font path, image configs for the on and off images, and date direction with left, centre and right formats and custom texts. I could try to map the old fields onto the new ones, but they do not line up. The cleaner fix is to read each current setting through the getter named for it and fill the style field with the same name. For the wallpaper, the branch takes the wallpaper settings object and copies its colour flag, colour, image, fit, size, horizontal and vertical alignment, x and y offsets and padding, narrowing the enum-like fields to int the same way as the others. The custom cell colours and labels go into customColors and customLabels.

After applyClockStyle, the branch unchecks the tap-zone overlay switch and then sets a view's visibility from that switch, but the view it touches is rotateToFitSwitch. The one it should touch is the overlay colour row, rowTapZoneOverlayColor. The button it tints to the loaded overlay colour should be btnTapZoneOverlayColor, so the button shows the value read from the chosen clock's tap_zone_overlay_color, with the 0x66ffff00 fallback. A null time zone still becomes an empty string.

Two smaller places need the same clean-up. For overflow-menu dividers, a menu that implements SupportMenu enables them itself. Otherwise, on API 28 and up, the platform Menu's setGroupDividerEnabled does it, and older versions show the groups without dividers. The click handler is SettingsMenuClickListener, and I still need to check that it handles ids 10 through 99 the way the old listener did. The placeholder colour setter should build a ColorPickerDialog through its builder with dialog type 0, the current placeholderColor, dialog id 21 and no alpha slider. The activity's result handler needs a look to confirm it still routes id 21 to the placeholder colour.

Elsewhere, the activity must expose the renamed fields and the reload method, and the style class must carry every field this branch fills. The new imports are androidx's SupportMenu and the colour picker.

A test should switch clocks and check that the controls show the second clock's stored values before any Save. It should copy from a clock with distinctive wallpaper, date and label settings and check that they reach the editor. It should also check that after a copy the overlay colour row is hidden and its button carries the source clock's overlay colour, and that a spinner position of -1 leaves everything unchanged.